The in-game HUD does not have an inventory slot button for the first slot or a level progress bar, so players cannot see how far they have progressed through the current level or stage. The game screen should show both.

GameScreen builds its HUD by adding widgets to hudLayer: the inventory screen and chat panel, which start hidden, and the message ticker. ItemSlotButton and StatusLabel exist, but GameScreen never adds them. StatusLabel reads position.progress from a GameScreen, using current, total, level, definition and stageIndex to draw the filled bar and its text. GameScreen has no progress field to give it, so the bar has nothing to draw from.

I will add both widgets to hudLayer, built with the shared spriteRenderer, and give ItemSlotButton slot index 1. I leave them visible, like MessageTicker. I will also give GameScreen a public final LevelProgress field, so StatusLabel reads one long-lived instance instead of a new one each frame. StatusLabel divides current by total, so total should not be zero before the level data loads. I still need to check where its position reference gets set. A test should confirm the HUD holds both widgets and that the progress field is not null once the screen is built.